When a wallpaper's animated file is already downloaded, the detail page does not play it from the local copy; it only rebinds the wallpaper. The cached animation should show in place of the static preview. Installing the wallpaper APK should also go through the package helper the detail page already uses.

Right now `ImageLoadRunnable.run` first checks `detail.isActive()`. On the `cachedOnly` path it calls `bindWallpaper` again whenever `wallpaper.movePage` is non-empty. That redraws the same preview and never plays the downloaded file. On the other path it binds and then installs through `PackageInstaller.of(detail.getDownloadManager())`. The detail fragment already works with `PackageHelper` and `PackageListener`, so I install through `PackageHelper.getInstance(detail.getActivity())` to keep one install route. I switch the liveness check to `isUiAlive()`, which the sibling runnables use, so every posted task guards the same way.

For the cached case I load the file directly. I require both `gifView` and `downloadTask` to be non-null, because either one may be missing before the view is built or before a task exists; in that case the runnable does nothing. Otherwise I hide `R.id.image` inside the placeholder view, make `gifView` visible and call `loadFile(downloadTask.path)`. What happens if the file at that path has been deleted still needs a look in `GifView`.

A test should check three things:
- In cached mode with a task present, the image is hidden and the gif is shown and loaded from the task path.
- With a null `gifView` or task, nothing changes.
- The non-cached path binds the wallpaper and then installs `apkPath`.